The home red-envelope popup shows the wrong picture: it loads the entry's link address instead of its image. When no red-envelope data exists, the default popup with the fallback picture never animates in like the normal one. Both cases should display correctly.

In the branch that has a hongbaoPopInfo, the UI-thread runnable calls favContainerImg.setImage(hongbaoPopInfo.getUrl()). That passes the link address rather than the picture, so the popup image is wrong. The image field is getImg(), so I use that and leave the AnimationHelper call that follows it alone. In the else branch the code only sets R.drawable.bg_default_send_lucky_money. It never plays the enter animation on favContainerImg and ivClose, so the fallback popup does not appear the way the normal one does.

I make the fallback path match the normal flow. It sets the window alpha to 0.5f and, only when the Activity is not finishing, shows the window with showCenter and plays the animations. The shared code after the if/else sets the alpha again. I still need to check whether it also shows the window, so the fallback does not call showCenter twice. The cast of context to Activity assumes an Activity context, and that is worth confirming at the call sites. A test should check that the popup loads getImg and that the default case shows and animates exactly once.